Format 4 sprite animations load with wrong part and frame positions whenever the low byte of a packed 12-bit offset is 128 or more. For example, an offset of 200 comes out as -56. Sprites then draw in the wrong place. Offsets should decode to the values stored in the file.

In the format 4 branch, each pair of coordinates is packed into three bytes, m, n and p, and read with dsr.readByte. The code builds X as the high nibble of m shifted left by 8, ORed with n, and Y the same way from the low nibble of m and p. Because n and p are signed, a byte of 0x80 or more sign-extends, and the OR fills every upper bit. The result collapses to a small negative number. So 0x0C8 decodes as -56 instead of 200, and 0x1C8 also decodes as -56 instead of 456. The same fault is in both the partX/partY loop and the frameX/frameY loop.

I mask n and p with 0xff inside the expression, so only their low 8 bits go into the value. Since & binds tighter than |, no extra parentheses are needed. Switching the reads to unsigned would also work, but masking at the point of use keeps the change local, and I don't have to check how n and p are declared or used elsewhere. The existing rule that wraps values above 2048 to negatives stays as it is, so 0xFC8 still becomes -56, and 2048 itself stays positive. The comment that describes the sign-extension behaviour needs rewriting.

The test loads a format 4 file with a part at (0x0C8, 0x1C8) and a frame at (0x0C8, 0xFC8). It expects doubled values of 400, 912, 400 and -112, which covers a low byte of 128 or more both with and without the wrap.